Some choices made on the settings pages do not survive closing them. The signalisation picked on the rules page is lost when settings are saved, so the game keeps the old signalling convention. The pseudo is another case: after changing it from the quick-game lobby, the lobby still shows the old name until it is rebuilt. Choices should be kept once settings close, and the lobby should show the new pseudo straight away. The settings tests should cover the number of deals, the signalisation and the lobby's name, so these do not slip back.

When settings are saved, `SettingsActivity` copies each pending selection into the stored fields. It sets `mGameSpeed` from `mSelectedGameSpeed` and `mNumOfPlayers` from `mSelectedNumOfPlayers`. It never sets `mSignalisation` from `mSelectedSignalisation`, so the signalisation button on the rules page updates only the pending value and the choice is dropped. There are two save routines with the same run of assignments before the game-mode switch. Each needs the missing copy. Fixing only one would let the bug come back through the other path.

For the tests, I'll widen the existing `change(page, action)` cases in `SettingsActivityTest` rather than add near-duplicates. The game-page test already picks three players. It should also push the deals `SeekBar` to its maximum and expect 24 in `mNumOfDonnesInPartie`, which fixes the top of the range. The rules-page test already turns on the forbidden-bid switch. It should also press `settingsrulesSignalisationPIButton` and expect `mSignalisation` to be 2. Checking both values in one save shows that one copied field does not hide a missing one.

The lobby name is a separate problem. Saving the pseudo probably works, but the quick-game lobby sets `qgIdentNameTextView` once and does not read it again when settings close over it. That refresh probably belongs in the lobby fragment when it comes back into view, and where it goes still needs a look. The test opens the lobby with `networkLibreQuickGame`, lets the looper idle, and changes the pseudo on the player page to a value with an accent ("Zoé"). It then asserts the lobby's text view shows exactly that value, with no restart in between.